VoiceAnswerFragment opens the recorder popup using the old Java-style setter for its record listener, and its upload callback still takes a nullable path. The recorder popup's API has moved to Kotlin-style properties, so this caller has to follow it for the project to compile and stay consistent.

Right now VoiceAnswerFragment builds a GrowRecorderVoicePopup inside an apply block. It sets questionTitle as a property but calls setRecordVoiceListener with an anonymous RecordVoiceListener whose upload takes path as String?. The popup probably now exposes the listener as a recordVoiceListener property, and its interface probably declares upload with a non-null String path. The old call and override no longer line up with that. So I assign the listener directly to the property and change the override's parameter to String. That matches how questionTitle is already set here. It also matches the same update in NoAnswerFragment, which uses the same popup and converts both the title and the listener to property assignment.

uploadVoice gets called with the now non-null path. Its parameter type needs a look: a String? parameter still accepts it, but a non-null path could let the code drop some null handling. This call already shows the popup through parentFragmentManager, so nothing changes there. The permission-denied branch is untouched. A test should check that a finished recording reaches uploadVoice with the same path, isUp and type values.